The layers panel covers opacity only through a held row's details dialog. Adjusting a layer's opacity while watching the canvas is therefore slow and fiddly. Users want a quicker way: tap a layer row with two fingers to enter an opacity mode. In that mode an "Opacity" row appears near the top, showing the layer's current percentage. Dragging across the canvas changes that layer's opacity live. Half the window's width to the left should halve it. A single tap on the canvas ends the mode, hides the row, and leaves the picture as it was last set.

Today the view model has `beginLayerOpacityEdit`, which only sets `opacityLayer` to the current layer. Nothing hands the session the touch settings, so the canvas session does not know a drag should change opacity. Nothing seeds the displayed value either. The composable toolbar area draws no opacity row while such an edit is running. When the view model refreshes its layers from the session, nothing clears `opacityLayer` once the session's touch opacity is gone. So even with the gesture wired up, the mode would have no visible row and no way to end.

My plan is to make `beginLayerOpacityEdit` push `buildTouchSettings()` to the session. I also seed `fillFlow` from `session.touchLayerOpacity()` so the row opens at the layer's real value, for example 100%. In the refresh path, I clear `opacityLayer` when the session reports no touch opacity. That way a canvas tap, which the session handles, ends the edit without a separate listener. I prefer that to having the view model watch taps itself, because the session already owns the touch state.

In the UI, I draw `drawOpacityRow` below the toolbar height, centred, in its own replaceable group keyed on whether the edit is active. It sits next to the adjustment row. I also add `opacity_layer` to the settings JSON dump so the state is inspectable. The row gesture on a non-current layer probably has to make that layer current first, since `beginLayerOpacityEdit` takes `getCurrentLayer()`. The panel-side two-finger detection and the `fingers` test helper live elsewhere and still need a look.

The test should do the following:
- Dispatch a real two-finger tap on a non-current row (down, pointer-down, pointer-up, up) and check that "Opacity" and "100%" appear.
- Stroke from 450dp leftward across the canvas and expect "50%", with a sampled pixel no longer the opaque 0xFF336699.
- Tap once and expect `getOpacityLayer()` to be null and the "Opacity" row gone.
- Check that the same pixel stays unchanged after that tap, so the ending tap does not paint or reset anything.

The class comment should also mention the gesture.